The view binding class for the view-marks dialog does not fit the rest of the project. It imports `x0.b_2` and `x0.c_2` and calls single-letter methods on them: `c`, `b`, `a`, and a listener override named `b`. Those names say nothing about what the calls do. They also don't match the ButterKnife annotations the dialog declares or the other binding classes in the app. I want this binder to use the standard ButterKnife helpers and the debouncing click listener, like its siblings. Then the dialog's spinners, title and Save/Cancel buttons bind and respond to clicks through the same library code as everything else.

Right now ViewMarksDialog_ViewBinding binds the two spinners and the title through `c_2.c`, each with a field description and a class. It finds the two buttons with `c_2.b` and casts them with `c_2.a`. It attaches anonymous `b_2` subclasses whose `b(View)` forwards to `target.onClick`. The call shapes clearly follow ButterKnife's pattern: find a required view, cast it, wrap the click in a debouncer. Only the names are opaque. The dialog itself is moving to real library types (Gson `JsonObject`, retrofit2 `Call`/`Callback`) and explicit `@BindView(R.id...)` ids. Sibling binders such as ExportTestActivity_ViewBinding and ImportOnlineTestActivity_ViewBinding are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. So this file should import those two and call them directly.

The mapping follows the existing call shapes. A field-only lookup with a type becomes `Utils.findRequiredViewAsType`. The find-then-cast pair for buttons becomes `Utils.findRequiredView` followed by `Utils.castView`, so one View instance both fills the field and gets the listener. The listener override becomes `doClick`, since that is the abstract method `DebouncingOnClickListener` expects. If it kept the name `b`, the anonymous class would either fail to compile or never receive clicks. I'll leave the ids, description strings, the `viewSave`/`viewCancel` bookkeeping and the routing to `target.onClick` untouched, so the unbind path and error messages behave as before. Swapping in a fresh hand-written binder or dropping debouncing would make it diverge from the other binders for no gain.

Other files still need a look. Anything else importing `x0.b_2` or `x0.c_2` should move the same way. The unbind method in this class, which probably clears the listeners on `viewSave` and `viewCancel`, has to stay consistent. A test should check that inflating the dialog fills all five fields without a missing-view exception. It should also check that tapping Save or Cancel reaches `onClick` once per tap, with a rapid second tap ignored by the debouncer.